The info list under the calendar still builds the old set of sections: lunar info, the old almanac, the taboo guide and almanac category tags, each behind its own older setting. The product now offers almanac (huangli), holidays, a feed ad slot, weather and horoscope sections, plus measurement entries. Each should appear only when its setting is on, and in a fixed order. The list should also keep any section that is not being refreshed. Without this, users see stale or removed content, and their toggles for the new sections have no effect on the list.

Right now the refresh clears `items` and walks the sections in order. For each one, a bit in `type` decides whether to rebuild it through an `InfoListItemManager` getter or to keep the previous rows for that section via `filterByType(allItems, n)`. Bit 1 covers config, bit 2 the calendar and bit 4 lunar info behind `isLunarInfoEnabled`. Bit 8 covers holidays. Bit 0x40 covers the almanac behind `isAlmanacEnabled`, and bit 0x10 covers taboo behind `isTabooEnabled`. Bit 0x20 covers almanac tags, gated by both `isAlmanacTagEnabled` and `isAlmanacTagAvailable`. Those sections and settings no longer match what the app shows. Other code around this list is also moving to new names, such as the `CalendarUtils` and `DataFormatManager` packages and the renamed holiday manager methods. So this container has to switch to the new builders and preference checks too.

I keep the same rebuild-or-retain pattern, because every caller already relies on the bitmask. Only the mapping changes. Bit 1 covers base items and bit 2 covers schedules and birthdays. Bit 4 covers huangli behind `isShowHuangli`, retained as type 2. Bit 8 covers holidays behind `isShowJieri`, retained as type 6. Bit 16 covers weather behind `isShowWeather`, retained as type 4, and bit 32 covers horoscope behind `isShowXingzuo`, retained as type 5. The feed ad sits between holidays and weather. It also hangs off bit 8, and it is built only when `isBannerAdShow` is true, retained as type 3. Measurement rows, type 14, are never rebuilt here. They are always carried over from `allItems` at the end, so the code that supplies them probably inserts them somewhere else.

Some edge cases need care. When the huangli, holiday, weather or horoscope setting is off, its rows are neither rebuilt nor retained, so turning that setting off removes them on the next refresh. When bit 8 is set and the banner setting is off, the ad section contributes nothing, and the old ad rows are dropped instead of kept. Bit 8 now refreshes both holidays and the ad at once. Bit 0x40 no longer means anything here, so any caller that still passes 0x40 or 0x10 needs a look. The holiday builder now takes the context and date instead of a type number, and the lunar and config builders go away. I still need to confirm that the preference getters exist under their new names.

A test should pin down a few things. With `type` 0 and every setting on, each retained section comes back in the new order, and type 14 comes last. A disabled setting leaves no rows of its type. Bit 8 with the banner off yields no type-3 rows, but it still rebuilds holidays. Type-14 rows survive every refresh, whatever the bits are.